The video player screen has two problems. The screen-on wake lock can end up held or released incorrectly if it is acquired more than once. The episode highlight uses the grid layout only for series type "0". It should use the grid for every type except "1", including null or unexpected values.

In onCreate the activity creates a SCREEN_BRIGHT wake lock and acquires it. Wake locks are reference counted by default, so if acquire runs again later in the activity's life, one release no longer frees the lock. It can then stay held after the player exits, or an unbalanced release can throw. I need to check where release and any re-acquire happen. Calling setReferenceCounted(false) before the first acquire is simpler than tracking counts by hand: any number of acquires is undone by a single release.

When the playing episode changes, the code marks isPlaying on each entry of getSeries_list(). It then checks the series type with "0".endsWith(getSeries_type()). That check is wrong. "0".endsWith("") is true, and a null type throws a NullPointerException. The intent is probably "grid unless type 1". Using !"1".equals(...) is null-safe and sends every non-"1" type, including null, to the seriesGridAdapter branch. A test should cover types "0", "1", empty and null, and check which adapter gets refreshed.